The shared IR-module test base has a single catch-all helper for putting a device under test. That is fine while every device is a Wi-Fi master. The new mini Wukong tests, though, need a device that hangs off another one, and the lock tests need something similar. With one generic helper, a test does not say what kind of device it sets up, and it is unclear how sub-devices get attached. The aircon tests (KXM and LK) should say plainly that they add a stand-alone Wi-Fi device. They should behave exactly as they do now.

Right now every test in the KXM aircon class calls addDevice(KXM) and passes the result to handle(), casts it to KxmAirconDev, or calls it only for its side effect before reading dev(KXM) or timers(KXM). These include the energy-saving cooling at 28, the fan in the water-heating mode, the mode step to cold, the timer, the child lock and the spoken temperature. The LK aircon tests use the same pattern with addDevice(LK). Both devices are Wi-Fi masters that the simulator answers directly, so one generic helper has been enough so far.

The need comes from devices that are not masters. The mini Wukong tests get their device as a McbWukongSlave, and the HLS lock tests get theirs from a lock-specific helper. A slave has to sit under a gateway, and a lock has its own setup. A single addDevice either has to guess the kind from the serial number or grow flags. Neither reads well at the call site. Splitting the entry points by device kind, with wifi for stand-alone Wi-Fi devices and separate helpers for slaves and locks, lets each test state what it is building. I'll move the base-class helpers accordingly. Exactly how they are wired in the shared base still needs a look when I make that change.

For this file the edit is mechanical: each addDevice(KXM) becomes wifi(KXM). The return value still has to be something handle() accepts and that can be cast to KxmAirconDev, as the speech test does. So the Wi-Fi helper must return the device object just as the old helper did. The timer test calls it only for its effect and then waits on dev(KXM).getAirconStat().getSetTemp() reaching 22. The helper therefore has to leave the device registered so that dev() and timers() keep finding it. Some tests set ShadowKxmAirconDev state through sim(KXM) before adding the device, and those values must still be picked up once it comes online.

The same rename goes through the LK aircon tests. There, one import of android.view.View is apparently no longer used and can go. Any other callers of addDevice in the IR modules will probably need the same treatment, or the old name has to stay as an alias for a while. I'd rather not keep an alias, so that the ambiguous helper does not creep back. I'll search the other test classes for remaining uses before dropping it.

No test asserts anything new here. The existing assertions are the check: power turning on, the fan going to KXM_FS_AUTO after 1500 ms, the mode reaching KXM_WM_COLD, the child lock set to 1, and a spoken 40 being accepted with result code 0. They must all still pass unchanged, which shows that the Wi-Fi path sets the device up exactly as before. The Wukong and HLS lock tests exercise the slave and lock paths separately.